The dialog code checks the answers from alert prompts (OK/Cancel, Yes/No, Yes/No/Cancel) against bare integers such as 1 and 3. The meaning of each number is only guessed from context or from comments. If the callback's answer codes ever change, these checks fail silently. The comparisons should name the answer they expect, and every caller should read the same way.

In this file, three places check the result of alertCB.askUserOKCancel or askUserOKCancelAuto against the literal 1. Two are the network-error fallbacks that run while the dialog is closing; there, a return of 1 leads to setClosed and fireCloseDialog. The third is checkWarning, which returns true when the answer is 1. The callback probably already exposes named answer values on MDialogAPICallback.Alert. I will compare against MDialogAPICallback.Alert.OK instead of 1. That keeps the int return type and leaves the callback interface alone. It is a smaller step than making the askUser methods return an enum, which would ripple through every implementation. Behaviour is the same only if Alert.OK really equals 1, and I should check that before relying on it.

The same literals appear in other classes, so I will change them together. The network-failure close in MCDBDialog takes OK. The search-field warning in MCRestrictionHandler takes YES. The MCBasicDialog helpers use YES, OK, and CANCEL where 3 is used today. The comments in MCBasicDialog still speak of "1 or 3". They should probably be reworded, or they will drift from the code. A test should drive a stub alert callback that returns each constant. It should check that only OK closes the dialog after a network error and that checkWarning is true only for OK. It should also check that a forcibly closed dialog still yields false.